ProductsRepositoryImpl reads the in-memory products state in two spots: the balance-visibility toggle and the lookup that returns Left on missing state. These reads need to go through the repository's common accessor for the current products data, so the class stays consistent with the reworked data-store API and builds against it.

Right now both spots read the `productsData` property directly. In the toggle's Right branch, a null value returns Right(Unit) without emitting anything. Otherwise the value goes through `ProductsMapper.toggleBalanceVisibilityOnMain` and is emitted via `productsDataStore.emitData`. In the later try block, the value is passed to `checkNotNull` so that a missing state turns into Left instead of escaping as an exception. Nearby repositories are moving to a changed data-store API, such as reading `state` instead of calling `getState()`. I take it that this property is probably no longer the right way to read the current products data here, and that `getProductsData()` is. I still need to confirm that it exists in the class and returns the same nullable data.

I am changing only how the value is read, not the null handling. Nothing loaded should still mean Right(Unit) with no emission in the toggle, and Left in the lookup. Tests should cover both null cases, and check that with data present exactly one updated value is emitted.